The page-snapping helpers and the code around them refer to RecyclerView and snap-helper types by short, unclear names such as RecyclerView.m_2, b0 and n.o.b.a. That makes them hard to read and maintain. They should use the standard public androidx and Kotlin types and methods, so the code builds against the normal library API.

OrientationHelper stores its layout manager as a RecyclerView.m_2 and takes that type in both constructors. The second constructor takes an unused HorizontalOrientationHelper marker and simply delegates. The subclasses call members with opaque names like O(), P() and G(view), and PageSnapHelper calls x(i) and y(). Judging by use, m_2 is RecyclerView.LayoutManager, n_2 is RecyclerView.LayoutParams, and b0 is SnapHelper. None of these are the public names, so readers can't tell what anything does and the code is tied to those names.

My fix is a straight type rename: the field and both constructors take RecyclerView.LayoutManager. Everything else stays as is. That includes the unused Rect allocation and the marker constructor that the subclasses call with null, so behaviour can't drift. The subclasses, PageSnapHelper and ScrollToPositionRunnable have to move together, since they pass layout managers into this field. A compile check across them, plus a test that getTotalSpace and findCenterView give the same results as before, should pin this down.